The comments in the lesson activities describe the show/hide toggles wrongly. They say a shared click counter decides visibility, with odd counts showing and even counts hiding, so one button's taps affect the others. The code actually decides from each view's own state: the list panel from its current visibility, and each explanation from whether its text is blank. The comments should describe that real behaviour so readers are not misled about how the toggles interact.

In this activity, the listimage listener checks whether relative1 is not VISIBLE and then shows it; otherwise it probably hides it. The btnm1 listener checks txtin1.text.isBlank() and fills in the explanation, otherwise it blanks it. Both still increment e, but nothing I can find here reads e. The comments claim the opposite. The field comment says odd shows and even hides. The listimage comment gives a worked example where a tap on btnm1 after the list tap yields a blank explanation. The btnm1 comment says the result depends on total taps. None of that matches the conditions. The same mismatch appears in CStringsActivity, PythonOppsActivity, CppPolymorphismActivity and CppDecisionActivity, and probably in further activities built from the same template.

I am changing only the comments, not the logic. The per-view checks are the better behaviour: each toggle works independently. Removing e or its increments is a separate cleanup and needs a check that nothing else reads it. So e's comment will say it counts clicks and no toggle reads it. The initial GONE comment keeps its point that the first tap reveals the list, without the parity reasoning. The listeners' comments will state the visibility check and the blank-text check. There is no runtime change to test. A UI test could still pin down that tapping listimage and then btnm1 shows both the list and the explanation.